The medical records and message sync code no longer compiles against the APIs it calls. The cache-file helper, the GraphQL data manager's record methods and the medical record upload call use different parameter names and call forms than the call sites do. The build needs to pass again so that record downloads, record edits and uploads from chat messages keep working as before.

In MedicalRecordsManager, getMedicalRecordUri looks up a stored file name for the record and reuses the cached file if it still exists. Otherwise it downloads into a fresh cache file and stores the name only after the download succeeds. It calls getPrivateCacheFile(context, name) as a free function. The helper is probably now an extension on Context, so I switch both lookups to context.getPrivateCacheFile(...). The update and upload paths pass category = categoryType to graphqlDataManager. That parameter is now probably named categoryType, so I rename the argument and leave the value alone. getMedicalRecordUri should also return Uri? rather than Uri. I still need to check the unseen part of the body and its callers, most likely the UI that opens the file, to confirm what returns null and that the callers handle it.

The renames should go to the call sites, not back into the called APIs. That keeps the names consistent everywhere: categoryType matches the local variable, and the manager's own uploadMedicalRecord already uses patientRequestId and description. In MessagesSyncDispatcherImpl the upload call therefore becomes fileUri, patientRequestId and description. sendMessage takes text, and marking messages read copies serverRead instead of isRead. Behaviour should not change. A test should pin down three cases: a cached file that exists is reused, a missing cached file triggers a fresh download, and a download that throws stores no file name.